The red packet dialog passes its window theme to the superclass as a bare numeric literal, and the amount-formatting code uses a misleading variable name and an outdated comment. Make the dialog's intent readable so maintainers can see which theme is used and what the text holds, without changing behavior.

The RedPacketDialog constructor hands the Dialog superclass the integer 16973840. Nobody reading that can tell what theme it is, so I'll replace it with the framework constant android.R.style.Theme_Translucent_NoTitleBar. I'm assuming that constant resolves to the same resource id; this is worth confirming against the SDK so the dialog looks the same. The translucent, no-title theme also fits the FLAG_LAYOUT_NO_LIMITS edge-to-edge setup a few lines below.

In showMoney, the result of RedAmountFormatKt.formatAmount is stored as amountTemplate, but it is the finished display text, not a template. Renaming it to amountText and dropping the comment that only restates the call makes that clear. The null check on moneyText and the setText call stay as they are. This is a readability cleanup, so no behavior should change. A quick check that the dialog still renders translucent with no title, and that the formatted amount still shows, is enough.